The schedule-girlfriend-call screen sets up its toolbar through single-letter ActionBar calls whose meaning is unclear and probably won't build against the standard support library. The toolbar should plainly show the back arrow, its custom icon, and the "sechedule_girl_call" title, in readable, maintainable code.

Right after setSupportActionBar(toolbar), ScheduleGirlFriendTimeActivity calls getSupportActionBar().b(true), b(R.drawable.ic_arrow_back_black_24dp), a(true) and a(R.string.sechedule_girl_call). The names are unclear, so the intent can only be guessed from the argument types. A boolean and a drawable id on b most likely mean "display home as up" and "home-as-up indicator". A boolean and a string id on a most likely mean "show title" and "set title". I'll map each call to the named ActionBar method that fits: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I'll keep the same order and the same resources, and I won't add a wrapper of my own.

SoundRecordingActivity, ViewScheduleScreenActivity and SoundSelectionActivity carry the same toolbar block. They get the same mapping, and the a_2 ad calls there become AdManager.isAdReady and showAd. Other screens probably need a look too. The following setFabLabels and default-minute logic stay as they are. A check should confirm that the screen shows the custom back arrow and the scheduling title, and that tapping up still navigates back.